The network-state receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the mobile network info is missing. Connectivity changes should be handled without crashing, still reporting "no network" only when neither mobile nor Wi-Fi is connected.

On a connectivity broadcast, the receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it directly. It does this once to send 0 and again, together with the Wi-Fi info, to decide on -1. getNetworkInfo returns null when the device has no such network type. So on a device without mobile data the first isConnected() call throws a NullPointerException, and no state is ever reported.

I'll treat a null mobNetworkInfo as "not connected" in both places. That way the 0 branch is simply skipped, and the -1 condition still reads "mobile down and Wi-Fi down". I'll keep the current semantics, where Wi-Fi-only sends nothing. wifiNetworkInfo could in principle be null too, but that is not the reported case, so I'm leaving it alone. A test should cover three cases with a null mobile info: it must not crash, it must send -1 when Wi-Fi is down, and it must send nothing when Wi-Fi is up.